The defaults-aware constructor of TakuAdHandle takes a project-internal class, BaseSourceE, as its last "marker" parameter. This is the wrong type for the slot Kotlin callers fill when they rely on default arguments, so those calls probably fail to link or resolve. The constructor should follow the standard Kotlin default-argument signature, so Kotlin code can build handles using defaults.

The constructor takes the full argument list plus an int mask. It replaces each optional argument with its default when the matching bit is set: bit 4 clears splash, 8 reward, 16 interstitial, 32 bannerView, 64 nativeView, and 128 zeroes ecpmFen. It then delegates to the main constructor. Bits 1 and 2 are never checked, so slotType and placementId always pass through. The trailing marker is typed as BaseSourceE. Kotlin's synthetic default constructors are called with kotlin.jvm.internal.DefaultConstructorMarker in that position, so a call site compiled against the normal convention will not match this signature. I'll change only the parameter type and the import and leave the mask logic alone.

I also considered making the marker an Object. That would loosen the contract and still wouldn't give the exact JVM descriptor, so I'm using the real type. The kotlin stdlib must be on the compile classpath, which needs checking in the build. Any Java callers passing a BaseSourceE or null there need a look. A test should check that each mask bit clears the matching field while both ids stay intact.